The conversation screen builds and commits its fragment transactions through a class called a_2 with single-letter methods (p, q, l, c, f). Nobody reading the code can tell which call removes, adds, animates, pushes onto the back stack or commits, or whether a commit tolerates state loss. The same pattern is spread across other fragments, dialogs and a pager adapter. These transactions should be written against the standard, readable AndroidX fragment transaction API, with exactly the same behaviour: same containers, tags, back-stack names, animations and commit semantics. Then the overlay, image-preview and self-removal flows can be maintained safely.

Right now every transaction in this fragment is made by calling new androidx.fragment.app.a_2 on a FragmentManager. The code then chains calls whose meaning I have to infer from context. The self-removal paths call p(fragment) or p(this) and then f(). The cobrowse and appointment scheduler overlays call q with four animation ids, and they, like the full image and caption preview overlays, call l with a container id, fragment, tag and a trailing 1, c with a back-stack name, and finally f(). Two of the removal paths sit inside try/catch(Exception), and the first one calls m7().executePendingTransactions() after committing.

The problem is purely one of legibility and of relying on an unclear concrete class instead of the manager. Reading the call sites, p is a remove, q is setCustomAnimations, l with op 1 is an add with a tag, and c is addToBackStack. The awkward part is the commit. In this file I read f as a plain commit. Other files use g or h for the state-loss-tolerant variant, and in some of them q means remove and g means commit. So the letters are not consistent from file to file, and I must map each file on its own terms rather than by search and replace.

Rather than keep a_2 and just rename methods around it, I get each transaction from fragmentManager.beginTransaction(). That is the public entry point, and it probably returns the same back-stack record type the constructor was building, so runtime behaviour should not shift. Then I call remove, setCustomAnimations, add(containerId, fragment, tag), addToBackStack and commit. The three-argument add covers the explicit op code of 1. Here f becomes commit and not commitAllowingStateLoss. I do not want to quietly loosen state-loss checking. The try/catch blocks around the removal paths keep handling the exception commit can throw after state is saved.

Some details need preserving. The cobrowse tag and back-stack name must remain "CobrowseFragment", because getCobrowseFragment looks it up by that tag, as the comment notes. The appointment scheduler, caption preview and FullImageFragment.TAG names stay as they are too. setAccessibilityImportance(false) still runs before the commit, and host.setAppointmentSchedulerShown(true) still runs after. In the full-image path addToBackStack is called before add. Inside a single transaction that order does not matter until commit, so I leave it. The executePendingTransactions call after the first removal stays, since commit itself remains asynchronous.

The same conversion has to happen in the other places using a_2. These include both AppointmentSchedulerFragment variants, BaseDialogFragment.reloadFragment, the JalveDor and MVVM dialog dismiss paths, the web-view hosting fragments, and HelpPagerAdapter. There, detach, attach and commitNowAllowingStateLoss replace k, d and j, and the field type changes to FragmentTransaction. Imports of a_2 become FragmentTransaction where they exist. Other users of a_2 across the project still need a look so nothing keeps depending on the old class.

A test should pin down the observable results. After opening each overlay, the fragment is findable by its expected tag in the child container and the back stack has an entry with the matching name. Popping the back stack removes it. The self-removal paths leave the fragment gone from the manager, and the first path leaves it gone synchronously because of executePendingTransactions. Committing after onSaveInstanceState still goes through the existing exception handling rather than silently succeeding.